The classification screen's action handler calls refresh-layout methods with unclear names, and uses a loading-dismiss call and a retry-dialog call in forms that no longer match the rest of the screen. The activity and other screens now use the readable refresh-layout API. This handler should match them so it compiles and behaves as before: the layout is released, loading ends and the network-error dialog appears.

Today branches 0 and 1 of `ClassificationAction` call the unclear pair `〇〇` and `〇00oOOo` on `refreshLayout`. The activity's comment says its early-return path "makes the same two refresh-layout calls as on completion", and that path now calls `finishRefresh` and `finishLoadMore`. So I map the pair to those two calls in the same order. Branches 1, 2 and the fallback call `activity.hideLoading()`. I switch them to `activity.postFinishAction()`, though I still need to confirm that method exists on `ClassificationActivity` and dismisses the loading state the same way. In branch 1, `showEmptyState(true, true)` stays guarded by `!activity.refreshing`, and `loading = false` still comes after the layout is released. This keeps the rule that a failed load-more leaves loaded rows on screen and lets `loadMovies` accept the next request.

The retry dialog currently passes an empty string plus named `content` and `autoClose` arguments. I pass "网络异常，是否重新加载？" as the second positional argument, keep actions 3 and 4 and the "重新加载" label, and drop the named arguments. I still need to check `DialogHelper.showAskDialog`'s signature and whether leaving out `autoClose` changes when the dialog closes.

Tests should cover three cases. A failed refresh shows the empty state. A failed load-more keeps the list and clears `loading`. The dialog shows the message, retry runs action 3, and cancel runs action 4, which finishes the activity.